The UI tests' "no loader left over the screen" checks only search the activity's content view. A balloon loader shown in its own dialog or popup window slips past them. The tests should look in every window that is shown, so a stray loader over the screen is caught wherever it is drawn.

Right now DeepLinkTest, like the others, calls TestApp.viewOfKind on main.findViewById(android.R.id.content) to look for a BalloonLoaderLayout. Some tests pass the decor view instead. DashboardTest only walks the direct children of the content view. All of these see only the activity's own window. A loader can be shown as a dialog of its own, for example the loader of the path the bonus offer begins. Such a loader lives in a separate window root, so these assertions pass even while it stays up.

I'll give TestApp one helper that goes through WindowManagerGlobal's view roots. It skips roots that are null or not shown and returns the first view of the kind it finds. Every loader check then calls it in place of viewOfKind, in DeepLinkTest's wall and sweepstakes checks and in the other tests. Because the loader is now its own shown dialog, ShadowDialog.getLatestDialog() may return the loader rather than the sign-up dialog. So DashboardTest should find that dialog by a view it holds. The bonus-offer test also has to wait for the loader to go before it asserts that no dialog is showing.